The test settings service misbehaves on current Android versions. On Android 8 and later, its ongoing status notification never appears, because it is not posted to any notification channel. On Android 12 and later, building the notification's tap action fails outright, since the pending intent declares no mutability. The notification should show up again, should list the active test flags, and should open the test screen when tapped. The service must also still enter the foreground correctly. Without this, the debug flags cannot be seen or used on modern devices, and the service cannot be tested under Robolectric.

Today `onCreate` builds the notification with the one-argument `NotificationCompat.Builder` and sets it up as ongoing, public, low priority and in the service category. It calls `updateNotification()` and then `startForeground(7357, ...)`. `updateNotification` sets a content intent through `PendingIntent.getActivity(this, 0, action, 0)` and posts under the same id 7357. That code has two problems on newer platforms. First, with no channel, Android 8 and later drop the notification. Second, a flags value of 0 carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which Android 12 and later reject.

For the channel, I create a `NotificationChannel` with IMPORTANCE_LOW, to match the low priority already set. I guard it with `Build.VERSION.SDK_INT >= O`, because the class does not exist on earlier releases. I pass the channel id to the two-argument builder, and older versions simply ignore it. Creating the channel again on each `onCreate` does no harm, since the system ignores repeats. The pending intent only launches `TestActivity` and nothing needs to fill it in, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I still need to check that the project's minimum SDK accepts that constant, or decide to guard it as well.

I also stop calling `updateNotification()` from `onCreate`. `onStartCommand` runs right after it, and that is where the action gets applied. From there the notification is either filled in with the current flags or the service stops when nothing is on, so building it in `onCreate` is wasted work. It might even show stale content for a moment. `startForeground` still gets the bare notification at id 7357, and later `notify` calls replace it. I update the comment so it says this.

A Robolectric test should drive the service through `ServiceController`, sending actions with `startCommand`. It should read notification 7357 from the shadow `NotificationManager`. It should pin down that an action flips its flag, that the notification lists the flags that are on, and that the notification goes away once none is on. It should also confirm that the content intent builds without error on the newer SDK levels.